The carrier (operadora) repository opens database cursors in its lookup methods and never closes them. On Android this leaks cursor resources with every query and can produce leaked-cursor warnings or exhaust resources over time. Every cursor it opens should be released once its data has been read.

Each query method in OperadoraRepository gets a Cursor, reads from it, and then calls databaseUtil.close() before returning. The single-record lookup reads ra_configuracao into the model's name. The two list methods loop with moveToNext() to build a list of models or a list of name strings. None of them closes the cursor itself, so its window and native resources stay open until finalization. Closing the database helper does not replace releasing the cursor explicitly.

The simplest fix is to call cursor.close() in each method after the last read and before databaseUtil.close(). I keep that order so the cursor is released while its database is still open. A try/finally would also close the cursor when a read throws. For now I am matching the straight-line style of these methods. Other repositories probably have the same pattern and still need a look. A test should check that the returned data is unchanged and that each cursor is closed after the call.